The concert content delegate is hard to read in several spots. Some locals carry unclear or inconsistent names, such as member-style prefixes on locals, underscores, abbreviations and numbered suffixes. Pager scroll states and the empty-view error type are written as bare numbers, so readers need comments, some of them in Chinese, to know what they mean. A few fragment cases also create throwaway temporaries. I want this file cleaned up so its intent can be read directly, with no change in behaviour: same tabs, same scroll handling, same empty-view message and same splash timing.

Today the pager listener's onPageScrollStateChanged compares state against the literals 1 and 0. Short Chinese comments label them "dragging" and "idle", and a longer comment explains that state 2, settling, is ignored. showEmpty-style handling calls mEmptyView.setErrorType(3, msg), and its Javadoc says "error type 3", which tells a reader nothing about what the view shows. The code works, but its meaning sits in comments and outside knowledge rather than in the code itself.

For the scroll states I plan to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These framework constants are 1 and 0, so the comparisons stay exactly the same. The settling value is still not handled, so isDragging keeps its last value until a page change resets it. I keep that note in the comment but drop the numbers from it. For the empty view I use EmptyLayout.MESSAGE instead of 3. This file is the only one I touch, so that constant has to exist already in EmptyLayout. I still need to confirm that its value is 3. If it is anything else, the error type changes, and that is exactly what this cleanup must not do. The Javadoc then says the view shows the message instead of naming a number.

Most of the rest is renaming. In getDarkLine, mBitmap_line and bitmap_line_black become lineBitmap and blackLineBitmap. These are locals, so the member-style prefix and the underscores are misleading. The tinting, which draws with an SRC_IN colour filter in black, stays as it is. In the web-page branch, cla becomes fragmentClass. The reflective load through Class.forName and newInstance stays, along with the catch that skips the item if it fails. In the splash handler, mSplashTime becomes splashTime. The conversion to milliseconds, the log line and the clamp against MAX_SPLASH_TIME (kept when it is less than or equal to the limit) stay the same. The second listener's unused parameter arg0 is renamed to state so it matches the first listener.

In the fragment switch, cases 0, 5 and 6 declare a typed local only to assign it to fragment. I assign the new instance to fragment directly. Case 1 is different because it needs setGroup(group) before the assignment, so it keeps a typed local. I rename interactionFragment1 to newInteractionFragment, because the "1" suffix suggests a sibling variable that does not exist. Probably there is a field named interactionFragment, which is why a different name was chosen, so I avoid that name to prevent shadowing. The calls to tagList, fragmentList, interactMsg and hasLiveViewAngle, and the position bookkeeping, stay in the same order.

For edge cases, note that fragment.getTag() is still read right after construction, before the fragment is attached, so it is probably null just as before. Collapsing the temporaries does not change that. Renaming locals cannot collide with anything as long as the new names are not already used in the same scopes, and I will check that when compiling. No other file needs a change, assuming EmptyLayout.MESSAGE and the ViewPager import are already available.

A test should pin the behaviour that must not move. Dispatching the dragging state should set isDragging. Dispatching idle should reset lastPositionOffset, set isFirstStartAnimator and show tabLayoutWhite. Dispatching settling should leave isDragging untouched. For the empty view, a non-empty message should set the same error type as before, turn off the image and clickability, and an empty message should change nothing. For the splash, a countdown above the limit should be clamped to MAX_SPLASH_TIME, and one at or below it should pass through in milliseconds.